Forwarding or sharing to several conversations misbehaves. When a shared file's path no longer exists, the share still goes ahead with a null attachment instead of being reported as failed. After an image fails to compress, or after an earlier share, stale entries from the previous attempt can be uploaded again. Afternoon images can get the same timestamp-based names as morning ones. And each conversation is sent the original topic instead of the copy that was prepared and tracked for it. Shares should fail cleanly, upload only the current items, and deliver the per-conversation copy.

Right now `addFiles` and `sendMultiImageLogical` append to `uploadDaoListEx` without clearing it first. Whatever an earlier attempt left there, whether a finished share or one that failed partway, is carried into the next `uploadRes`. On the image path a thrown compression error sends `UPLOADERROR` and returns, but the entries already added stay in the list. The caller then calls `uploadRes()` anyway, so a failed batch can still upload what it managed to queue. For the "file" type, `createMediaTopic` returns null when the path does not exist. The existing comment even says the dao is still added with a null `mediaTopic`, which probably breaks later or sends an empty attachment.

I'll clear `uploadDaoListEx` at the start of both builders and again on every error exit, so a failure leaves nothing behind. A null `MediaTopic` becomes a failure: clear the list, send `UPLOADERROR`, return. At the call site I'll only call `uploadRes()` when the list is non-empty. That check covers both error exits and an empty `fileList`, which is simpler than having `addFiles` return a status. I'll also correct the comment so it stops describing the null-dao behaviour.

The timestamp format uses "hh", the 12-hour field. An image compressed at 2 PM gets the same prefix as one from 2 AM, and the loop-index suffix only separates images within one batch. Switching to "HH" fixes that and needs nothing else, since the suffix scheme stays the same.

In the per-conversation send, `newTopic` is built and put into `runtime.getMultiSelectSendingTopic()` by its cid, but the JSON and the `sendDataByPushThread` call still use `t`. That is probably the shared original, so the server ack would carry a cid that does not match the tracked entry. Sending `newTopic` in both places keeps what is sent and what is tracked the same; I should check that `newTopic` already holds every field `getSendTopicJson` reads. Tests should cover four things. A missing file path produces `UPLOADERROR` with no upload. A second share after a failed one uploads only its own items. Names for a 14:00 image use "14". The topic handed to `sendDataByPushThread` has the cid registered in the multi-select map.